Calls on the list adapters in the shortcut tools screen use names like G(), y0, z0, E0, G0 and J().w/J().x. Nobody can tell what they do without opening the adapter library. That makes the edit-mode logic hard to review: removing and adding tools, the 16-tool limit, dragging, and the refresh after loading. The same naming shows up in other screens built on the same adapters. The goal is for every such call to use the adapter's own descriptive API, so the code can be read at a glance. Behaviour must stay exactly as it is now.

Right now ShortcutFragment reaches into toolAdapter and groupAdapter through members whose names say nothing. G() returns the backing list. It is indexed, mutated with add and remove, iterated over groups, sized against 16 and mapped to codes for verifyCodes. y0 and z0 both hand a new list to an adapter. E0 and G0 register the tap and long-press handlers. J() returns something whose w and x take the edit-mode boolean. The logic around these calls is sound. The problem is that a reader has to know what each short name means before they can check it.

BaseQuickAdapter already exposes readable members for all of this: data, setNewInstance, setNewData, setOnItemClickListener, setOnItemLongClickListener, and draggableModule with isDragEnabled and isDragOnLongPressEnabled. I want to call those directly. I could add extension functions or local wrappers with good names over the short ones, but that only adds another layer to maintain. The adapter's named API is the natural vocabulary for this code. The sibling screens (order operations, delivery goods, refund dialog, price editing, help center, home, label editing) use the same adapters, so I'll make the same substitution there. That way the project doesn't end up with two spellings for one operation. A few of them already read adapter.data in places, which shows the named member is available.

The mapping has to be exact, because several short names look alike. y0 and z0 are not interchangeable. In the data observer, the sortEnabled branch uses y0 and the normal branch uses z0. I read those as setNewInstance and setNewData respectively and keep them on their branches. They probably differ in whether the passed list instance is kept or whether adapter state such as the empty view is reset, so swapping them could change what happens after a sort. E0 is the click listener and G0 the long-press listener; onToolClick and onToolLongClick must stay attached to the matching events. On the drag module, w pairs with isDragEnabled and x with isDragOnLongPressEnabled. Both receive loading, so the order doesn't change the result here, but I still want each name correct. In the home screen, B0 becomes setOnItemChildClickListener, because that handler checks view.id against btnHit.

Since data is the live list, mutating it still needs the explicit notifyDataSetChanged calls that follow. Those stay as they are. Several checks also depend on reading the list after mutation. The emptiness test that clears hasSelection runs after the remove. The size check that collapses the app bar at 1, 5, 9 and 13 runs after the add. The empty placeholder check runs after setNewData. All of these keep their position. The codes passed to verifyCodes are still taken in grid order from the same list.

I also need to check that every other caller of these short names across the project moves at the same time, and that nothing else depends on them. The project should build cleanly against the adapter library's named members. Any remaining use of the old names would point at a spot I missed.

A test should pin down that behaviour is unchanged. In edit mode, tapping a selected tool removes it and clears selected on every group copy with the same code. Adding beyond 16 shows the limit toast. The app bar collapses when a new grid row starts. Dragging is enabled only while loading is true. The sort path and the normal load path each still refresh both adapters, and an empty group list shows the placeholder.